The chat screen has several reliability bugs. When a new intent reopens the activity for a different chat, incoming message callbacks still go to the old chat. The background message load races with message updates that arrive at the same time, and reloading can leave stale mini-video grouping behind. Red packet amounts lose precision when converted to cents, because the float is multiplied directly. The window-attributes override never calls its parent. addMessage logs before its null check, so a null message crashes. The chat should stay consistent, show correct amounts and not crash on null messages.

Today onNewIntent calls handleIntent, which updates mChatId, but the listener that MsgManager holds for this activity stays registered under whatever chat id it was registered with earlier. If a notification brings the same ChatActivity instance to the front for a different chat, callbacks for the new chat probably never reach it. Callbacks for the old chat still do. I'll keep the old id before handleIntent runs. If it changed, I'll remove the listener for the old id and register this activity for the new one. When the id stays the same, nothing needs to change.

Loading happens on a pool thread through HuLuApplication.poolExecute. It replaces mMsgList, sorts it and groups mini-videos. Meanwhile updateMsgStatus, addMessage2List and addMessage mutate and iterate the same list, probably from MsgManager callbacks on other threads. That can raise a ConcurrentModificationException or lose updates. The least invasive fix is to use the activity's own monitor. I'll make those methods synchronized and wrap the load block in synchronized (ChatActivity.this), so all of them share one lock. Re-entrancy covers sortMsgList and groupMiniVideos being called while the lock is already held. A separate lock object or a concurrent list would spread changes further, and iteration-plus-mutation in groupMiniVideos still needs mutual exclusion. The runOnUiThread callback stays outside the lock, so the UI thread never blocks on the loader.

Inside the load, miniVideoMap must also be cleared before grouping. That map carries grouping state keyed by leader uuid. A reload against a fresh list would otherwise mix in entries from the previous list. The follower flags live on the new UIMessage objects, so the map is the only leftover state.

For the red packet, bundle.getFloat("key_needed_money") * 100 does binary float arithmetic. A value like 0.27 can become something like 27.000002 once it is stringified. Going through String.valueOf of the float first keeps the short decimal form the float prints as. Building a BigDecimal from that and multiplying by 100 gives the exact cents value. I keep doubleValue() so the string format downstream still looks like a double, which is what String.valueOf on the float product produced before. I'd rather not touch createRedUIMessage's contract here.

onWindowAttributesChanged overrides Activity's implementation without calling super. That skips the framework pushing updated attributes to the window manager. Adding the super call restores that. In addMessage, the log line dereferences uiMessage.msgUuid before the null check, so a null argument throws instead of returning false. Moving the log into the non-null branch fixes that and keeps the log for real messages.

Tests should check that after onNewIntent with a different chat id, MsgManager routes to this activity under the new id and no longer under the old one. Concurrent addMessage2List and updateMsgStatus calls during a load should not throw. A reload should leave no stale miniVideoMap entries. A needed money of 0.29 should yield "29.0". addMessage(null) should return false without throwing.